In the extended writing player, the word count is wrong when the response starts with spaces or a newline. For example, " hello" counts as two words. The count should match the visible words however the text is padded, so learners see an accurate number.

Right now countWords returns 0 only for null or empty content. Otherwise it returns the length of content.split("\\s+"). For whitespace-only input Java's split drops the trailing empty strings, so the count is already zero and the Done button stays hidden, as the comment in onTextChanged says. The problem is leading whitespace. A string like " hello" splits into an empty first element plus "hello", so the count is one too high. Trailing whitespace is harmless because split drops trailing empty strings.

I will trim the content before both the emptiness check and the split. That removes the leading empty element and makes whitespace-only input return 0 explicitly, instead of relying on how split behaves. I considered filtering empty tokens after splitting, but trimming is simpler and keeps it one expression. I will also shorten the onTextChanged comment so it no longer describes the old split behaviour. Tests should cover null, "", "   ", " hello" giving 1, "one two  three" giving 3, and input with a leading newline and trailing spaces.